When a buyer opens their followed stores from Me → feed and unfollows a store there, the store stays on the list. The list only refreshes if the Following tab was opened earlier or if the user pulls to refresh. Unfollowing from this screen should confirm the choice and then drop the store from the list straight away, so the screen matches what is stored on the backend.

When an unfollow succeeds, FollowingAdapter's task always calls FollowingFragment.get().reloadFollowers(0). That reloads the Following tab's grid, not the list the user is looking at. The current test hides this in two ways. It opens the sub tab first, so the fragment exists, and after the delete it runs FollowingRefreshListener by hand to force a reload. Reached from Me → feed, ActivityFollowing's own recyclerView is never refreshed, and if the tab has not been created the fragment may not be usable at all.

I'll make the success branch reload whichever list is on screen. If mContext is an ActivityFollowing, I run its FollowingLoadTask("api_load"); otherwise I keep the fragment reload. I considered having the fragment push updates to the activity, but that would still depend on the tab having been created. The test should reach ActivityFollowing without opening the tab first. It should tap img_like in manage mode, confirm through the alert's positive button, and check that the follows row is gone. Then, with no manual refresh, it should check that "Mia's Closet" no longer appears in the list.